On Android 10 and later, the month's world texture never arrives. The download is aimed at a hidden, package-named folder at the top of public external storage, and the system refuses a public folder that is not one of the standard ones. The download should land somewhere the app is allowed to write on current Android. The check for an available or queued texture and the texture path handed to the renderer must look in that same place.

Right now TextureDownloader builds its directory from Environment.getExternalStorageDirectory() plus getTextureDirName(c), in two places: isTextureAvailableOrQueued and getTexturePath. The DownloadManager request targets the same spot through setDestinationInExternalPublicDir(getTextureDirName(c), fileName). On Android 10+ that public destination is rejected because it isn't a standard public directory, so nothing gets queued. The fix I'm choosing is the app's own external files folder. DownloadManager supports it through setDestinationInExternalFilesDir(c, null, subpath), and the app reads it back with c.getExternalFilesDir(null). I pass getTextureDirName(c) + "/" + fileName as the subpath, which keeps the hidden package-named subfolder. The lookups then become c.getExternalFilesDir(null) + getTextureDirName(c). The class comment should also be updated to say why the folder moves.

The write and both reads have to stay on exactly the same path. Otherwise a finished texture is never found, or it gets requeued every time. getTextureDirName probably returns a name with a leading slash, since it is already appended directly to a directory. That needs a look, so the subpath doesn't end up with a doubled or missing separator. getExternalFilesDir can return null when storage is unavailable. The read path is already inside a try in isTextureAvailableOrQueued, but getTexturePath needs checking. Textures downloaded before this change stay in the old folder and will simply be fetched again. A test should pin down that the path returned by getTexturePath lies under getExternalFilesDir(null). It should also check that the enqueued request's destination matches that path.